The phone-entry bottom sheet does not reach the screen's phone view model. Changing the country, typing the number, flipping the switch or tapping continue should each update that view model. It also has to be wired to the sheet's current callback slots, so the entered number and the owner choice actually get through.

ViewUtils builds four CarInfoHandler instances around phoneViewModel, with cases 14 to 17, and assigns them to the sheet. Inside CarInfoHandler, those cases cast this.n to InputCallbacks and call onTextChanged, onTextSubmitted, onSwitchChanged and onCheckChanged. The receiver is a PhoneViewModel, so the cast probably fails, or at least does not reach the view model's methods. I will make each case cast to PhoneViewModel and call the method its own name and descriptor already point to: onCountryChanged, onPhoneChanged, onContinueClick and onSaveNumberChanged. That is simpler than having the view model also implement InputCallbacks.

The sheet's slots for the continue and switch handlers are probably now named onCancel and onSkip. I will assign the case-16 and case-17 handlers there. I still need to check which sheet events fire those slots, so the continue button and switch land on the right methods. PhoneViewModel's defaults forward each set* name to its on* pair and that on* name back, while onSaveNumberChanged and onContinueClick forward to onOwnerChanged and onCheckedChanged. An implementer that overrides neither name of a pair would recurse forever. A test should use a view model that overrides one name of each pair, invoke all four handlers, and check that each reaches the intended method with its argument.